Shops whose settings name a search integration (such as Searchanise) still get results from the store's own search. This happens both from the search screen and when a scanned code opens the product grid. Those shops expect results to come from their configured provider, so searches should go through the integration whenever one is set. Shops without one keep the default search.

Right now openSearchResults in AppUtils picks its target from the keyword alone. With no keyword it opens the searchFilter screen class from getActivityClass. With a keyword it always opens ProductListActivity, which searches the store directly, so a shop configured for Searchanise or Boost never reaches its provider. I want one routing point. When a keyword is present, I check IntegrationSettings.isDefaultSearch() and open ProductListActivity only in the default case. Otherwise I open IntegrationSearchFilterActivity, which becomes a subclass of ProductListActivity and overrides searchProducts to ask the provider. A subclass keeps the grid, paging and extras identical, so the same extras (cornerType, keyword, from) still work. The null-keyword branch stays as it is, so the search screen still opens first.

CommonSearchFilterActivity.search also has to hand off to openSearchResults when the default search isn't in use, instead of running its own store query. A test should enable the searchanise integration, submit a query on the search screen, and check three things: the integration screen opens, its grid shows the provider's products, and responseJson and productList are filled. Afterwards it should restore the integration state.